In the user list, a row whose status is anything other than 0, 1 or 2 keeps whatever status text the view showed before. Recycled rows can then display another user's stale status. Such rows should show an empty status label.

In the `UserListAdapter` bind method, the switch on `item.status` sets the text of view 2131297415 and picks an icon for cases 0, 1 and 2. Any other value falls through, so `iconResId` stays 0 and the text is never set. Because BaseQuickAdapter recycles view holders, that label keeps text from an earlier bind, so an unknown status can show a label that belongs to someone else. The comment above the switch describes exactly this gap, that other statuses set no text.

I want to add a `default` branch that sets the text to an empty string, and update the comment to say the text is cleared. Hiding the view would also work, but then every other branch would need to make it visible again. Clearing the text keeps the layout as it is and matches how the icon already falls back to 0. A test should bind a known status and then an unknown status on the same holder, and check that the label ends up empty.